On the welcome screen shown when no pen is connected, the button handler should close that screen and open the app intro. Its fragment transaction calls use unclear one-letter method names that probably don't match the support library's FragmentTransaction API, so the flow likely doesn't build or work.

Today the handler takes the fragment manager and runs two separate transactions. The first looks up "WelcomeNotConnectedFragment" and, only if it is found, removes it, then commits. The second adds a fresh AppIntroFragment to main_frame under the tag "AppIntroFragment", shows it and commits. Every step goes through names like a(...) and c(). The same c() with no arguments stands for commit here, while the matching code in WelcomeFragment uses d() for commit. Since the same letters mean different things in different places, I don't want to guess what they map to. Renaming them to remove, add, show and commit makes the intent clear and lets the code compile against the support-library API.

I'll keep the two-transaction shape and the conditional remove so behaviour stays the same. I won't merge the transactions or switch to replace(). This handler looks up the exact tag WelcomeFragment assigns, so the tag strings must stay unchanged. WelcomeFragment, AppIntroFragment, LSPlusInstallFragment and PenLinkActivity need the same renaming. A test should check two cases. When the no-pen screen is present, it is removed and AppIntroFragment is tagged and shown in main_frame. When it is absent, the intro still appears.